The shared icon that sits beside gold amounts is called `heartIcon`, but it is the gold symbol, not a heart. The trade, shop, buy, character and association screens all use it for gold and cash, so the name misleads anyone reading them. It should be renamed to match what it shows.

In this file, the trade screen draws `heartIcon` next to the player's gold total. It draws it again in the cash ("Наличные") panel. In GameScreen, the loading comment already calls that image slot "gold". It is read right after `infoIcon` and before `coinIcon`. So the image is right and only the name is wrong. That bad name has spread to every screen that shows money: CharacterScreen, ShopScreen, ShopScreen3, BuyScreen and AssociationScreen.

I will rename the static field in GameScreen to `goldIcon` and update every reference to it, including the comment there. It is a public static, so any reference I miss will fail at compile time. That makes the compiler the check for completeness, and a text search for `heartIcon` afterwards should find nothing. The order of the `readImage` calls must not change, or the images would load into the wrong slots. Drawing positions stay the same, so there is no visual change to test. A clean build plus a quick look at the gold panels is enough.